The file writer lets callers get the file's name but not the character set the file is written in. Code that writes a file and then has to describe its encoding, for example in a header, must know it, including after the writer is closed.

The constructor wraps a FileOutputStream in an OutputStreamWriter. In one branch it uses the platform default charset. In the other it uses the given sEncoding, or Const.CHARSET_VALUE when that is null. It keeps only m_file, so a caller cannot tell which charset was chosen. The writer is available through PrintWriter's protected out field, but OutputStreamWriter.getEncoding returns null once the stream is closed. Asking the wrapped writer at call time therefore fails exactly when callers are most likely to ask, after writing. So I read the encoding once in the constructor, right after storing m_file, and store it in a field that a getter returns. The cast of out is sound because both branches pass an OutputStreamWriter.

One edge case: getEncoding gives the historical name, for example "UTF8" rather than "UTF-8". Callers that compare names need to know that, and the getter's doc should probably say so. The String constructor probably delegates to the File one, but I still need to check that. A test should write a file in a named charset, close it, and check that the getter still returns the charset. It should do the same for the default-charset branch.